The test KDoc and inline comments in the app's Robolectric suites point to planning references like "Issue 8", "issue 26" and "J34-J43" that mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear without that outside context.

In TariffTabTest the class KDoc opens with "Issue 8 (J34-J43)" and cites "issue 26" in a parenthesis. A comment inside the test names the confirmation screen "(J43)". These labels come from tracking outside the code. They give a reader nothing to follow and go stale once that tracking moves on. The descriptive text beside them already says what is tested: the Tariff tab of a contract customer, or a prepaid one's for the card's options, opened from the launcher against the stub backend. So I only drop the labels and keep every sentence as it is, without rewording the behaviour they describe.

The same habit shows up in other suites. DeepLinkPushTest, the logged-in shell test and the promotion test have headers such as "Issue 14 (J83-J87, J89)" or "J44:", and I clean those the same way. This changes comments only, so no test behaviour changes and no new test is needed. Compiling and running the suites as they are is enough.